The dashboard has no way to register the current device with the backend. The server needs the device's details, the user's analytics id and the public key the device signs with. Once the backend accepts the registration, its answer should be kept in the dashboard repository, so that screens and later requests can check whether this device is initiated. Nothing today sends this or records the result.

Right now the dashboard view model only launches coroutines in viewModelScope for existing calls such as checkAddMoneyKycStatus. No device registration request is ever built or sent. The repository side probably already has initDeviceFlow in app.home.repository and an initiateDeviceState holder on dashboardActivityRepository, but I still need to check that both exist in the form I expect. I want the view model to build the InitDeviceRequest itself. The user id and token come from PreferenceStore.instance. The brand, device, imei, incremental, product, model and osVersion fields come from the MfpModel the caller passes in. The caller also passes the CleverTap id and the public key. The MfpModel fields are nullable, so each one falls back to an empty string rather than sending null. Building the request here, not in the fragment, keeps network calls in the view model the way the other dashboard calls are, and it ties the request's lifetime to viewModelScope.

I wrap initDeviceFlow in a flow builder and collect it. Only an ApiResult.Success writes to initiateDeviceState, with the data cast to InitiateDevice. Any other result leaves the state untouched, and I should still look at how failures ought to surface. The fragment or activity that gathers the device details and key also has to call this. A test should check that every request field maps from the right source, that null details become empty strings, that a success stores the InitiateDevice, and that a non-success result does not change the state.